The view-binding classes, such as WallFragment_ViewBinding, look up their views through an unclearly named helper, c_2.c, in butterknife.internal. The name says nothing about what the call does, which makes these bindings hard to read and maintain. The lookups should use the library's descriptive helper instead, consistently across every binding class, with no change in behaviour.

At present each binding constructor, for example WallFragment_ViewBinding, assigns recyclerFeed, btnCreateFeed and swiperefresh by calling c_2.c. Each call passes the source view, an R.id, a description like "field 'recyclerFeed'" and the expected class. As the existing comment says, the helper takes the field name so it can put it in its error when a view is missing or has the wrong type. That is what butterknife's Utils.findRequiredViewAsType does with the same arguments in the same order. So I can switch to Utils without touching ids, field descriptions or target types, and keep the "field '...'" strings unchanged so the error messages stay the same.

This is a rename of the helper only. I need to change the import from butterknife.internal.c_2 to butterknife.internal.Utils and every call site. The same swap applies to the other binding classes: FragmentTCPDetails, FragmentMyAdditionalInfo, ActivityOffline, ILTScheduleList, TniSupervisorActivity and the rest. I should probably search the project for any c_2 uses I've missed, including unbind methods or click listeners that might call other helpers. A test should bind each screen with its real layout and check that every field resolves to the right type. It should also check that a missing id still raises an error naming the field.